In TwoProFragment, several names do not say what they hold. The ConfirmDialog field is called sharePopup. It is only shown when the looked-up account is not registered, and its text is "该账号未注册" with a "去邀请" button, so it is really an invite prompt. The share callback's onComplete and onError take parameters named arg0. I want these renamed to say what they are, matching the naming used for the same dialogs elsewhere in the app, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment builds a ConfirmDialog once in initData and keeps it in a field named sharePopup. The click handler shows it with "该账号未注册", "点击跳转到微信", "去邀请" when the account is not a friend and not registered. On every non-friend click it also replaces the confirm listener, which checks membership. So the dialog is an invite prompt, not a share popup, and the name misleads a reader into thinking it is the sharing UI. HisLocationActivity already calls its ConfirmDialog inviteDialog and is getting the same cleanup (its SharePopup becomes shareHelper). Naming this field inviteDialog keeps the two screens consistent.

In the share listener at the bottom, onComplete(Object arg0) and onError(UiError arg0) should become response and error. Only onError reads its parameter, for error.errorMessage in the toast. Parameter names are local, so overriding the interface is unaffected.

This is a rename only. I will not touch the listener being set again on each click, the toast context from getActivity(), or the order in which dialogs are created, even though the comments point at them. Changing any of that would mix behaviour changes into a naming cleanup. I need to catch every use of the field: the declaration, the construction, showDialog, and setOnConfirmListener. After that, nothing should refer to sharePopup, and it should still compile. There is no new logic to test. A manual check that an unregistered account still shows the invite dialog, and that confirming still runs the membership check, is enough.